The segment manager is hard to read because of terse local and field names. The thread pool field is called `tp`. In the split logic the locals are `si`, `se`, `ss`, `ni` and `s`, and the idle-task check keeps a flag called `trigger`. Anyone debugging segment splitting or error retries has to keep translating these abbreviations. The wanted outcome is a pure readability cleanup with descriptive names. Behaviour must stay exactly the same: split points, retry waiting, single-thread fallback and the return value of the idle-segment check. The other downloader classes get the same treatment.

Today SegmentManager keeps a ThreadPool in a field named `tp`. It uses that field everywhere: queuing and removing segments, waiting in the error path until the pool no longer contains a failed segment, resizing to 1 when a MultiThreadRejectException arrives, checking isRunningTask before reporting the error outward, shutting down on STOP, building toString, and capping splits by getPoolSize. The name is short enough that it reads like a typo next to `segs`, `download` and `call`. I'll rename it to `pool`. That is clearer and does not clash with anything else in the class that I can see.

splitSeg is where the short names really hurt. `si` is the slow segment's RangeItem and `se` is its end before the split. `ss` is the computed split point, meaning start plus finished plus half the remaining bytes. `ni` is the newly inserted item and `s` is the Segment wrapping it. The comment already explains the arithmetic with a worked example: start 0, 100 finished and 1000 remaining give an end of 600 and a new start of 601. The variables don't reflect that story. My names are `slowItem`, `oldEnd`, `splitEnd`, `newItem` and `newSeg`. They let the restore branch read naturally. When insertNewItem returns null, the code puts `oldEnd` back on `slowItem` and requeues the slow segment if it is not already in the list.

In checkUnrunningTask the flag `trigger` actually means "at least one idle segment was queued". I'll call it `queued`. The early return in single-thread mode, which queues at most one idle segment per call, keeps returning the same value.

I considered going further: pulling the split arithmetic into a helper, or tidying the busy-wait on `pool.contains` with sleep(100). I'm rejecting both for this pass. They change structure, and the point here is a rename that can be reviewed by eye with no behavioural risk. Every occurrence of `tp` has to be replaced. Missing one is a compile error, so the compiler guards completeness. The fields and locals are private to this class, so no caller outside should reference them, though it is worth a quick search anyway.

The sibling downloaders get the same cleanup for consistency. In RangeDownloader the constructor parameter becomes `download`, the insert result becomes `newItem`, createFile uses `target`, `parentDir` and `raf`, and the redundant `remain` copy of `len` is inlined. In DownloadNormal the toString builder is renamed from `msg` so it no longer shadows the `msg` field. `Thread.NORM_PRIORITY + 5` is also written as MAX_PRIORITY, which the existing comment already says is the same value (10). Other names there get clearer too: `con` becomes `contentRange` and `UrlStr` becomes `location`. In DownloadFile the local `header` no longer shadows the field and becomes `headerJson`, and the raw Iterator becomes `Iterator<String>`.

Since nothing should change at runtime, tests should pin down the existing behaviour. Splitting a segment with start 0, 100 finished and 1000 remaining should set the slow item's end to 600 and insert a new item from 601 to the old end. A failed insert should restore the old end and requeue the slow segment. checkUnrunningTask should return true and queue only one segment when multi-threading is unsupported. A MultiThreadRejectException should still resize the pool to 1.